When the resource image list loads, some photos go missing. Two lines can end up with the same shuffle key, and then one replaces the other. The reported item count still includes the lost lines. Every line of the served list should become a photo, so the count and the photos shown agree.

Right now each line goes into the shuffler map under a key. The key is a two-decimal random prefix plus the compact fraction timestamp. Lines are read in a tight loop, so two of them can get the same timestamp and the same two-digit prefix. When that happens the later put replaces the earlier entry and a photo is lost. itemCount still counts input lines, so LoadResult overstates what is really in photos. The comments even describe this as expected. I want to keep the string-sorted random order, so I don't want to replace the map. Adding shuffler.size() as a suffix is enough. It grows by one with each unique put, so no key can repeat, and it sits after the prefix so the ordering still comes from the random part.

I'll update both comments so they no longer talk about lost items. A test should serve 100 distinct lines, load them, call next() 100 times and check that it gets 100 distinct URLs.